Every time the playlist is (re)loaded, repeat mode is reset to off, even though the user picked a repeat setting before. Shuffle already survives a reload because it comes from saved settings. Repeat should behave the same way: the user's last choice should be restored when the playlist comes back, instead of silently switching repeat off.

In the two places where the activity picks up the current playlist from Radio55963_PlaylistManager.getCurrentPlaylist(), it builds a repeat mode and a shuffle mode and writes them onto the loaded playlist, overriding whatever the file held. Shuffle comes from getShuffleMode(), which reads the settings prefs, but repeat is hard-coded to Playlist.RepeatMode.OFF. So a user who enabled repeat loses it on every reload. The comment above the first assignment even documents this. A PREF_REPEAT_MODE key exists for the settings prefs, and I need to confirm that the repeat toggle actually writes it using the enum name.

I'll add a small private getRepeatMode() next to getShuffleMode(). It reads PREF_REPEAT_MODE from getSettingsPrefs(), returns Playlist.RepeatMode.valueOf on the stored string, and falls back to OFF when nothing is saved. I'll use it in both branches and reword the comment. Keeping this in one helper stops the two branches from drifting apart. One edge case: valueOf throws if the stored string isn't a valid enum name, so the toggle has to store name(), not a label or an ordinal. Tests should cover three things. With no saved value, repeat stays OFF. A saved non-OFF mode is applied to the reloaded playlist in both code paths. Shuffle handling stays as it is.